The nursing care detail screen can crash while showing an order whose status is missing. The colour calls pass the status colours to Color.parseColor even when the status is null. The screen should still open, and should simply skip status styling when there is no status.

Inside the mOrderDetail apply block, bg_status gets its card background from Color.parseColor(status?.backgroundColor), and txt_status gets its text colour from Color.parseColor(status?.color). When status is null, both calls hand null to parseColor. parseColor rejects that, so the screen can probably crash on an order with no status. The text fields are a different case. txt_status.text and txt_status_description.text already use safe calls, so they can take null without trouble. I'll wrap only the two colour calls in a status null check and leave everything else alone. This matches what I'm doing in MedicalTestDetailActivity's layoutStatus and in OrderDetailAdapter.

A null check on status does not protect against a status that exists but has a null or malformed colour string. That case can still throw. Handling it would need a try/catch or a default colour, and I'm not taking that on here.

A test should open the screen with a null status and confirm there is no crash and the default colours stay. A second test should use a valid status with "#RRGGBB" colours and confirm they are applied.